In the member-check structure screens, the divider lines in an expanded group's nested list get thicker or multiply every time the group is re-expanded or its row is rebound while scrolling. Each expanded list should always show a single thin divider between items, however often it is redrawn.

When a group is expanded, the row binding code in NoGroupMemberCheckStructureActivity sets a LinearLayoutManager on viewHolder.myRecycleView. It then calls addItemDecoration with a new vertical DividerItemDecoration on every bind. Rows are recycled and rebound, and addItemDecoration appends to the list instead of replacing it. So each pass stacks one more decoration on the same nested RecyclerView, and the dividers draw on top of each other and grow. The same binding pattern exists in GroupMemberCheckStructureActivity, so both screens need the fix.

I'll add the decoration only when getItemDecorationCount() is 0. That is the smallest change, and it leaves the layout manager and adapter setup as they are. The guard assumes the nested list never carries any other decoration, which still needs a check. The alternative is to add the divider once where the holder is created, but that would move setup out of this branch and change more code.

A test should expand, collapse and re-expand a group, and scroll so rows get recycled. It should then assert that myRecycleView still reports exactly one item decoration.